The pager adapter that serves a list of RecyclerView pages with titles extends a base class named only `e.w.a.a` and overrides methods that are all called `a`. Nobody can tell which pager callback each override implements, and that makes the adapter hard to read or change safely. It should be written against the real ViewPager adapter API, with its callbacks clearly named, and its behaviour should stay the same.

The adapter currently extends `e.w.a.a` and overrides five overloads of `a`. From their signatures these are count, instantiate, destroy, page title and view-from-object. The unclear names hide which contract each one fulfils. They also hide the coupling noted in the class comment: `titles` needs an entry for every page, or the title lookup throws. I am switching the import to `androidx.viewpager.widget.PagerAdapter` and renaming the overrides to `getCount`, `instantiateItem`, `destroyItem`, `getPageTitle` and `isViewFromObject`. The override annotations then confirm that each one binds to the right method.

Renaming is enough, because the bodies already follow PagerAdapter semantics. `instantiateItem` adds the page to the container and the identity check pairs the page with its view. I am not touching that logic, including the short-titles edge case. The sibling banner and fragment tab adapters get the same treatment, so the pager code stays consistent. Any other callers of the old base type probably need a look too. A test should check that `getCount` matches `pages.size()`, that `getPageTitle` returns the matching title, and that `isViewFromObject` is true only for the same instance.